The bank-icon loading in FundSellSelectActivity, and in several other screens and adapters, goes through an image-loader class with an unclear, meaningless name (d_2, with methods a() and a(url, view)). This is hard to read and keeps the code tied to an odd package. Image loading should go through the standard Universal Image Loader API, with the same visible behaviour as today.

Right now the activity holds a d_2 field. It fills it in onCreate from d_2.a() after initContainer(). When bank_img is non-empty and the loader is non-null, it sets icon_default first and then calls imageLoader.a(bank_img, ivBankIcon). The names don't say what anything does, and the import comes from com.nostra13.sinaimageloader.core. I'll switch to com.nostra13.universalimageloader.core.ImageLoader. I'll get it through ImageLoader.getInstance() and call displayImage(url, view). That keeps the same shape as before: a singleton accessor plus a display call with the URL and ImageView. I'm not adding a wrapper of my own, because the library call reads clearly on its own and the other call sites can move over the same way.

The null check and the default-drawable fallback stay as they are, so an empty URL or a missing loader still shows icon_default. The same swap has to happen in the other files that use d_2. Some of those also pass an options argument, such as ImageOptions.radiu_90_options or b_2.radiu_90_options. Those overloads need to exist on ImageLoader with a compatible options type, and I still need to check that. I should also check that ImageLoader is initialised before getInstance() is used. A test should show that the bank icon still shows the default first and then the loaded image.